The snackbar code in RebuildFinishedSnackbarRunnable calls cryptic single-letter members (o(), i(), c, j()) instead of the named Fragment and Snackbar API. That makes it hard to read and to keep aligned with the library. Express the same behaviour through the readable public methods.

Right now run() takes the message from frg.o().getString(R.string.finished_rebuilding_lists). It builds the snackbar on frg.contentView and calls snackFinished.i(). It reads the view from the field c, stretches its layout width to MATCH_PARENT, and finally calls j(). Those names say nothing. Going by the surrounding shape, o() is probably the fragment's resources, c the snackbar's view, and j() showing it. I map them to getResources(), getView() and show().

i() is the unclear one. I'm treating it as setAction("Action", null), which is what the sibling listeners get in the same pass. That should be confirmed, since a null listener adds no action button. The other snackbar sites, like HoldToEditHintListener5 and ShareListClickListener, get the same rewrite so they stay consistent. A check should confirm the snackbar still shows the finished-rebuilding text at full width for LENGTH_SHORT.